When I tick "make admin" on a profile and then press Cancel in the confirmation dialog, the checkbox stays ticked even though the profile never became admin. Cancelling should untick the box and leave the profile's admin flag unchanged, so the screen matches the real state.

Today ProfileDialogFragment passes null as the negative button's listener. Only OK calls the target fragment's onActivityResult, with RESULT_OK and the profile under "switchme_profile". Cancel just closes the dialog, so the preferences fragment is never told. The make_admin checkbox has already toggled itself on the click that opened the dialog, and nothing turns it back. I could make the checkbox stop toggling until the user confirms, but that would change every caller. It is simpler to have Cancel report back the same way OK does. It will send RESULT_CANCELED with an empty Intent, and I will update the class doc to say so. I still need to check that the preferences fragment's onActivityResult unticks make_admin on RESULT_CANCELED for that request code. It also has to tolerate the empty Intent and not read the profile extra from it.

The test opens the work profile's preferences and clicks make_admin. It asserts the box is checked, then presses the negative button of the "MakeAdminDialog". It waits until the box is unchecked, because the result arrives asynchronously, and then asserts that the stored root's admin flag is still false.